The epoxy models bind their data-binding variables through hard-coded integer ids such as 13 and 14. These ids break silently whenever a layout variable is added or renamed, because the wrong object lands in the wrong slot. The models should bind each variable by its name, so that they stay correct as the layouts change.

MangaModelBase.setDataBindingVariables currently calls binding.setVariable(13, manga) and binding.setVariable(14, animeCallback). Before binding each field, it checks that the field is initialised and reports the property name if it is not. The integers are only valid as long as the generated variable ordering stays the same. That ordering is shared across every layout in the module, so adding a variable anywhere can shift it. The manga header, plot, chapter and favourite models, and the anime models, use the same magic-number pattern, so I'm fixing all of them together and not just this one.

The generated BR class in almevan.tech.animeclassroom already exposes named constants. I'll use BR.manga and BR.mangaCallback here and keep the null checks unchanged. The layout behind this model probably needs a look to confirm it declares variables named manga and mangaCallback. Otherwise setVariable returns false and the view silently binds nothing. A test should bind this model to the real item layout and assert that both setVariable calls return true and that the expected objects reach the binding.